The item metadata tags build ItemMetadataWrapper with bare integer codes: 1 for full name, 2 simple name, 3 comment, 4 threadable, 5 collection, 7 locale. A reader cannot tell which field each number selects, and a mistyped code goes unnoticed. Each tag should say by name which field it wraps.

In ItemSimpleNameTag, both doInitBody and buildField construct an ItemMetadataWrapper with the literal 2 to get the simple-name field. The sibling tags do the same with their own codes: ItemFullNameTag uses 1, ItemCommentTag 3, ItemThreadableTag 4, ItemCollectionTag 5 and ItemLocaleTag 7. Nothing at the call site ties a number to its field, so a reviewer has to check the wrapper to confirm that 2 really means simple name. I want named constants on ItemMetadataWrapper itself, for example ITEM_SIMPLENAME. The wrapper owns the meaning of the code, so the names belong with it and not in each tag. An enum would be stronger, but it would change the constructor signature and every other caller of it.

Each constant must keep the exact value it replaces, so behaviour does not change. Before relying on them I need to confirm the wrapper defines all of them, and whether 6 has a meaning there. All six tag classes should switch in the same change so that no bare numbers are left. For a test, each tag should render the same default-body and custom-body output as it does today. A quick check that each constant equals its old number would catch a wrong mapping.